The multi-purpose callback used by the large-file screen implements its click interface through unclear aliases (ClickCallback and FileAdapter from short, unexplained packages) instead of the adapter library's own listener. It also claims to handle recycle-bin row actions, which it never serves. Row taps on the large-file list should go through the library's real item-click listener, and the class should declare only the callbacks it actually handles.

ItemClickListener casts its target to whatever each callback needs. In onItemClick it assumes a LargeFileActivity, reads the FileInfoBean at the tapped position, and flips its state. Today the click interface and adapter type come from unclear imports, af.ClickCallback and r7.FileAdapter. Because of that, the override has no direct tie to the adapter library that LargeFileActivity's mAdapter probably extends. I will alias the library's OnItemClickListener and BaseQuickAdapter under the existing names. That keeps the rest of the file untouched, and onItemClick then takes FileAdapter<*, *> as the generic base requires.

The class also implements ItemActionCallback, but that interface is for recycle-bin taps and takes a different adapter type. No target of this class is a recycle-bin screen, so I will drop it rather than keep a second onItemClick overload whose cast could only fail. I will also tighten invoke to take a non-null Any. That probably matches what Jobs.Event declares, though the interface still needs a look.

The cast to LargeFileActivity stays, so this object still works only when built with that activity as its target. A test should check that tapping a row inverts that row's bean state. It should also check that invoke hands the ResultHolder target to the MediaPlayer.Listener.